When the play list is refreshed, selections don't follow the server's data. A premise that the new data marks as unselected stays checked if it was checked before. Also, when the list becomes empty, a stale footer remains visible. Selection state should match the refreshed data, and an empty list should show no footer.

In the non-empty branch, each premise's selected flag is currently resolved as originData[premise.pid]?.selected, falling back to premise.isSelected. This happens when the premise isn't already forced and isn't disabled. So on refresh, whatever the user or a previous load had selected overrides what the new data says. I'll switch that branch to use premise.isSelected directly. The disabled case still yields false. I'll keep the pid index in originData, since the comment says SelectItem reuse is driven by it and the flexNum handling probably still relies on it. Only the source of the selected flag changes.

In the empty branch, the adapter is cleared with setNewInstance(null), but any footer views remain attached, so a footer renders under nothing. I'll remove all footer views inside the same posted block, before notifyDataSetChanged, to keep UI work on the handler. Tests should check two things: a refresh where a pid changes from selected to unselected ends up unselected, and an empty refresh leaves no footer.